The face-detection event encoders in this package build their field descriptors against a placeholder package and a factory name that the real Firebase encoders library does not use. They should compile and run against the real Firebase encoders API, so events serialize through the standard encoder types.

Right now zzgv imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from a package named "o". Its static block calls FieldDescriptor.of("eventType") and FieldDescriptor.of("errorCode"), each tagged through zzcq.zza with 1 and 2. The class names already match the Firebase encoders API, so only the import package and the factory call are off. Sibling encoders are in the same state under other placeholder names: zzgn uses FieldSpec and ValueEncoder, and zzff uses PropertyDescriptor. Those probably need the same move to com.google.firebase.encoders as well.

I am keeping the fix minimal. I repoint the three imports and call FieldDescriptor.builder, keeping every field name, zzcq tag number and assignment exactly as they are. I am not adding a wrapper that keeps "of" alive, because every encoder should speak one API.

A test should load zzgv and check two things. The static block must not throw. The descriptors must be named "eventType" and "errorCode" and carry property tags 1 and 2.